Rows in the offer sheet list sometimes show the wrong content, especially after scrolling. Each list position should always display the row that belongs to it, including when row containers are reused for other positions, so that offers are never mislabeled or duplicated.

Right now onCreateViewHolder treats its second argument as a list position and builds the row content there. It casts items.get(position) to Row, calls makeView(OfferSheetView.this), and puts the result into a new FrameLayout. onBindViewHolder does nothing. RecyclerView only calls the create method when it needs a new holder, and that argument is really the view type, not a position. So a holder keeps whatever row it was first built with. After it is recycled, the holder shows that old content at a different position. If the view type doesn't match an item index, it may even show content for the wrong index.

The fix is to keep onCreateViewHolder to an empty FrameLayout with MATCH_PARENT by WRAP_CONTENT layout params. The row gets built in onBindViewHolder from the real position. That method clears the frame with removeAllViews and then adds the fresh view. Clearing first matters, or rebound holders would pile up stacked children. Calling makeView on every bind costs more than reusing views, but Row offers no way to update an existing view, so building a new one is the simplest correct choice. A test should scroll a list long enough to force recycling and check that each visible frame holds exactly one child matching its item.